Several screens, including the adjust screen's image save, rely on an unclearly named class inside the Google ads SDK's internal package for their result and null checks. That couples core image saving to ad-library internals that can change with any SDK update, and the calls are unreadable. The same checks should come from the standard Kotlin runtime, with unchanged save and error-toast behaviour.

SaveCroppedBitmap.m starts by passing its incoming object to eH.h0, then reads the bitmap from the GPU image view. If the bitmap is null, nothing is written and no toast appears. On an IOException it fetches failed_to_save_image and runs it through eH.j with "getString(...)" before showing the toast. From how they are used, h0 probably rethrows a failed coroutine result and j probably asserts that an expression is non-null. Those roles match ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and I should confirm the semantics match before swapping them. The Kotlin runtime is already a dependency, since sibling classes import Function2 and CoroutineScope. Reaching into the ads package for these helpers is the real problem: it is an internal class that can be renamed or dropped in any SDK update.

I could write a small local helper class instead, but that duplicates the standard library for no gain. So I replace the calls directly and drop the eH import here. I keep the BH import, which is probably still used elsewhere in the file. The same swap is needed in CropResultListener, FilterListSetupCoroutine, FilterPreviewCoroutine, PreviewPopupClickListener and FilterImageClickListener, along with any other remaining eH call sites. In those files, k becomes checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, and g becomes checkNotNull. Tests should pin down three things: a failure result given to m is rethrown, a null bitmap saves nothing and shows no toast, and an IOException shows the failed-to-save toast.